The base activity and base fragment each expose the same API client under several names: mService, getMService(), service, api, api() and apiService. Fragments also have redundant lifecycle hooks that do the same job, such as setupViews, bindListeners, bindClickListeners and getLayoutResId. Screens now reach the same things in different ways. I want one name for the API client in every activity and fragment, and one set of set-up hooks, so the code reads the same everywhere and is easier to maintain.

Right now BaseActivity holds a @JvmField mService, plus a getMService() function and an apiService getter that both return it. BaseFragment goes further: mService, service, api, apiService and api() all point to one instance. It also has a disposables alias for compositeDisposable, and its onViewCreated calls nine hooks in a row where three would do. In this activity, requestComradeRecord and requestCreateComrade both call mService. I am keeping apiService as the single name, because it is already present in both base classes and describes itself. Keeping mService instead would leave the Hungarian-style prefix in place, and the @JvmField on it was probably there for Java callers, which I still need to check for. In BaseActivity, apiService becomes a plain val holding the APIService instance.

Once the aliases are gone, every caller breaks until it is renamed. That covers this activity's two requests, plus MainFragment, SetupActivity, MainActivity, NewsFragment, BanPickFragment, GuideListFragment and GuideCreateActivity. Fragments that override removed hooks, such as bindListeners or bindClickListeners, have to move to initListeners, and I need to make sure none of them already overrides initListeners. The behaviour of these requests should not change, because the schedulers and observers stay as they are. The real check is that the project compiles, and that each screen still fires its requests and attaches its listeners.